The restaurant deals route can only be wired by handing a back stack entry to its destination class, unlike the More, Settings and comment routes. It should be a plain composable the navigation graph calls directly, consistent with those routes, even though nothing navigates to it yet.

Today RestaurantDealsDestination is a composable function object over NavBackStackEntry. It is built from the nav controller, the start destination and the hide-bottom-bar callback. It renders RestaurantDealsScreen with a RestaurantDealsNavigateToComment action. The sibling routes (More, Settings, comments, add comments) are getting top-level composables that the graph can call without juggling the entry. This route needs the same shape so the graph reads uniformly.

I will keep the class as it is rather than change its signature, because its invoke still expects an entry. A thin wrapper inside the route can get that entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry, as the other wrappers do. That cast only holds inside a NavHost destination. Called anywhere else, it throws, so the wrapper must only be used from the graph. A test should host it inside a composable route and check that the deals screen renders and that the comment action still navigates.